Tests that set up the fake front camera and then run face detection under Robolectric do not get ML Kit started the way an app's merged manifest starts it on a device, so face detection cannot be created in those tests. This now matters for more than the camera tests, since the restore flow test also wants to drive the camera and liveness challenges. Setting up the front camera should also leave ML Kit ready for face detection. The view-lookup helper that those tests use also needs to work reliably from them.

Right now `addFrontCamera` only registers a camera with `ShadowCamera` and a 270-degree orientation. On a device, ML Kit's components are started from the merged manifest, but under Robolectric nothing does that. So the first `FaceDetection` client a test creates has no `MlKitContext` behind it. My plan is to have `addFrontCamera` call `MlKitContext.initializeIfNeeded` with the application context and the common and vision-common registrars. I'd rather do it there than in each test class: every test that wants a front camera also wants face detection, and `initializeIfNeeded` makes a second call harmless, for example from a test that also starts ML Kit itself. I'll update the KDoc to say the helper now covers ML Kit too. Text recognition needs its own registrar, but that belongs to the text-scanning tests' own setup, not to a face-camera helper.

`View.find` is currently a reified inline function that calls itself on each child. A self-recursive inline function is probably not a form the compiler accepts or inlines well. It also gets harder to use as more test code outside this package calls it. I'll keep the reified entry point for callers and move the recursion into a plain function that takes a `Class<T>`, using `isInstance` and `cast`. It returns the first match depth-first, the view itself before its children, just as the `as? T` version did.

The restore flow test should pin both points down: it calls `addFrontCamera`, creates the surface, sends face frames that pass the challenges, and finds the preview view through `find`.